Logging calls in ValroNixItemView, and in other views and utilities across the modules, pass the severity to LoggerHolder.log as a bare integer: 1, 3, 6 or 7. A reader cannot tell which level a call uses without looking up the numbering. If the numbering ever changes, nothing will flag the calls that go stale. Every log call should name its level through the SDK's shared log-level definitions, so intent is clear at the call site. Messages, tags and the levels actually logged must not change.

In ValroNixItemView there are three fallback branches that log with level 1 and then carry on. The else branch in applyStyle logs "illegal style" and returns. The else branch in onBindItemBtnUpdate logs "illegal item". The icon mapping in onBind logs "illegal icon" and returns resource 0. The same pattern appears in the red-packet views, IntentMonitor and PanelStackView. There, 3, 6 and 7 also show up for the not-attached, info and debug-gated messages.

The SDK already has a definitions class, BriretixSdkDef, that holds the log-level constants. The mapping the other call sites imply is 1 to kLogLevelFault, 3 to kLogLevelError, 6 to kLogLevelINFO and 7 to kLogLevelDebug. In this file only level 1 occurs, so all three calls become kLogLevelFault. The file also needs the define import added next to the other appcommon imports.

I could introduce a local constant or an enum wrapper inside each file. That would spread the knowledge around again and could drift from the SDK's own values. Referring to the shared definitions keeps one source of truth.

The main risk is picking the wrong constant. kLogLevelFault has to evaluate to 1, and likewise for the others. Otherwise an "illegal style" fault would quietly drop to a lower severity and could be filtered out. That equality still needs a check against BriretixSdkDef.

Everything else in these calls stays untouched: the tags, messages, file and function names, the line numbers, and the return and fallback-0 behaviour. The remaining call sites in other modules need the same treatment and their own imports.

A test only needs to pin that each constant equals the integer it replaces. Beyond that, an illegal style should still log at fault level and return without applying any theme.